The stopwatch procedure that stops and resumes time is hard to read. Each scoreboard update and each server command sits in its own bare block that only copies the procedure's entity into a short-lived local alias before using it, so the same boilerplate repeats six times. I want these parts rewritten to use the entity directly and read as plain statements. Nothing should change in game: the "sts" score should still become 1 on stop and 2 on resume, and the same four commands should still run on resume, with the same permission level and under the same conditions.

Today both branches of the procedure end in the same pattern. The stop path sets the TIMESTOP game rule to true. It then opens a bare block, assigns `Entity _ent = entity`, looks up or creates the "sts" objective on the entity's level scoreboard, and sets the entity's score to 1. The resume path, the one guarded by `entity.m_6144_()`, does the same with a score of 2. It then opens four more bare blocks. Each one aliases the entity again and, if the level is not client side and there is a server, dispatches a command through a `CommandSourceStack` built from the entity at permission level 4. The commands clear NoAI, Silent and NoGravity on every entity, then clear NoGravity on TNT, falling blocks and items.

The aliasing does nothing. `_ent` always equals `entity`, nothing reassigns it, and the braces exist only so the same local names can be declared over and over. That nesting hides the simple order of steps: set the score, then run four commands.

My plan is to drop the braces and aliases and refer to `entity` everywhere. I have to make sure this does not introduce name clashes. `_sc` and `_so` are each declared once per branch body, and the two branches are separate blocks, so they do not collide with each other. I still need to check that no other statement earlier in those same if-bodies declares a local with either name. The pattern variable `_level` needs care because it appears in several places. The earlier `if (world instanceof Level _level)` has no else branch and its then-statement completes normally, so `_level` does not stay in scope after it. Inside each command call, `entity.f_19853_ instanceof ServerLevel _level ? _level : null` binds `_level` only within the true arm of that conditional, so four sibling statements can each bind their own without conflict. The compiler will confirm this.

I could go further and pull the repeated command dispatch into a helper or a loop over the command strings. That would be a structural change, though, not a cleanup, and it would move away from how the other procedures in this package are probably written. I keep the four guarded calls and the repeated server check as they are, so every command stays independently gated exactly as before. I also keep the comments: objective creation on first use, the meaning of values 1 and 2 for the glow check, and the broad reach of the first command.

Some things must stay the same. The objective is still created lazily with the same criteria, display name and render type. The score is still keyed by `entity.m_6302_()`. Each command is still skipped on the client and when `m_20194_()` returns null. The order of the four commands does not change. The `Entity` type is probably still needed for the parameter, so the imports likely stay as they are, but I will let the compiler flag anything that becomes unused.

A test should cover one stop and one resume. After stopping, the "sts" score for the entity is 1 and TIMESTOP is true. After resuming, the score is 2 and TIMESTOP is false. Entities that had NoAI, Silent or NoGravity set, including TNT, falling blocks and items, have those flags cleared. On a client-side level no command is dispatched. The test should also cover a fresh world with no "sts" objective and confirm it is created instead of failing.